The ad tests cover only the splash and the permission flow. Two paths the screens rely on have no check. The first is the rewarded video: a finished play should pay out with the ad's eCPM, and a video closed early should come back as an error. The second is the interstitial cadence: with a configured number of skips, the insert should show only after those skips and then start counting again. I want tests that pin both behaviours so a change to the ad helpers can't quietly break rewards or spam inserts. Tests must also stay independent of each other's ad state.

Today the ad test class builds a FragmentActivity under Robolectric, sets an access key and a CommonConfig with marketReview on, and tests that a splash dismisses into its event, plus the permission dialog flow. Nothing drives AdVideo, even though screens like the drama player call AdVideo.with with an IRewardVideo and an errorCall and expect videoComplete with an eCPM. Nothing checks how AdHelper decides when an interstitial is due against insertSkipTimes either.

For the rewarded video I want a small helper that plays one video the way the screens do. It calls AdVideo.with(activity, "任务", 1, callback, 100), attaches errorCall and calls load, then idles the main looper for three seconds. It returns the eCPM handed to videoComplete and the error text as a pair, so each test is one assertEquals. The SDK loader in the test build probably reads its eCPM from a system property, so I set "stub.ecpm" to "123.7" and clear it in a finally block. I expect 123 with no error, which pins that the value is truncated to an Int rather than rounded. I also check that AdHelper.videoCount goes up by exactly one and that AdVideo.onVideo is back to false afterwards. For the early close I set SdkAdLoader.mode to 2, which presumably makes the stub close before completion. I expect no eCPM, the error "未完成播放", and onVideo false again, so a failed play does not lock out the next one.

AdVideo keeps static state, namely onVideo and lastCompleteMills. A finished video in one test could therefore block or throttle the next, so setUp resets both: onVideo to false and lastCompleteMills to 0. SdkAdLoader.mode is global too, so tearDown sets it back to 0 next to App.setReady(false). Otherwise the early-close mode would leak into the other tests. The screen tests in another class reset the ad SDK after each test, and this class needs the same discipline per test.

For the interstitial I would rather not launch MainActivity. I mirror what MainActivity.showInsertAd does with the counter: ask AdHelper.shouldShowInsert(), and if the answer is yes call resetInsertAdSkip, otherwise call insertAdSkip. The test sets a CommonConfig with insertSkipTimes of 2 and showInsertAd on, resets the skip count first, and runs six rounds. The expected sequence is false, false, true, false, false, true, which fixes both the threshold and the restart. I still need to check that these AdHelper members are reachable from the test and that MainActivity really follows this order. If they are not reachable, the logic has to be exposed there rather than copied into the test.

The new imports are SdkAdLoader, AdHelper, AdVideo and IRewardVideo. Idling three seconds should be enough for the stub to finish. If the stub has longer delays, the helper's idle time is the one place to adjust.